The geolocation prompt handler in the web view chrome client is hard to read. It reaches the permission manager through a null-cast reference, and it names the set of location permissions with a single letter. I want it to read plainly, with no change in behaviour.

When a page asks for location, `onGeolocationPermissionsShowPrompt` builds a `HashSet` holding coarse and fine location so both are requested in one call. It then calls `getInstance()` through `((PermissionManager) null)` and passes the current activity, the set and a `PermissionCallback`. This only works if `getInstance` is static, which it probably is: Java binds a static call to the declared type and never dereferences the null. To a reader, though, it looks like a guaranteed null pointer exception, and linters usually flag it. I will confirm `getInstance` is static before relying on this.

The fix is the ordinary class-qualified call, `PermissionManager.getInstance()`, plus renaming `s` to `permissions`. I won't cache the manager in a field, since it is a singleton and that would only add state. The activity, the permission set and the callback stay exactly as they are. This fits the wider naming cleanup happening in the subscription settings classes. A test should check that the prompt still requests both location permissions in a single `requestPermissions` call and that the callback still reaches the WebView's `GeolocationPermissions.Callback`.